Two problems in the terms-and-conditions screen. A destroyed screen stays reachable through the shared empty-state view reference, so the old view is kept alive after the user leaves. The add-term dialog also accepts input made only of spaces, which saves a blank term. Both should be fixed: stale views should not be held, and whitespace-only entries should be rejected.

The companion's lateinit emptyView is set in every onCreate to the newest instance's binding.emptyView, and nothing clears it. After that activity is destroyed, the static field still points at a view that belongs to the dead activity's hierarchy. That probably keeps the whole activity alive and lets other code change a view nobody sees. I can't set a lateinit to null, and switching to a nullable type would mean revisiting every reader of it, which I still need to check across the project. So in onDestroy I swap in a detached LinearLayout built from applicationContext. That way readers keep working, and they never hit UninitializedPropertyAccessException once an instance has existed. The identity check with === matters. If a newer instance already replaced the reference, the old instance's onDestroy must not overwrite it. I'll update the KDoc to describe this.

In the dialog, the save listener checks isEmpty() and only trims afterwards, so a run of spaces becomes a TermsModel with an empty string. isBlank() fixes that, and the comment should say so too. A test should check that whitespace-only input shows the toast and saves nothing. It should also check that destroying an older instance leaves the newer instance's emptyView in place.